Mast/shaft image heights can be wrong. When the minimum image count is larger than the spacing allows, the images are spaced at the full overlap step anyway, so the stack is taller than the top-to-bottom span and some heights land above the top or below the bottom waypoint. With a single image, the evenly-spread calculation divides by zero. All heights should be finite and stay between bottom and top.

In the centred layout, `numberofPictures` is `Math.max(MAX_MAST_IMAGES, ...)`, so `MAX_MAST_IMAGES` is a floor. The images are then stacked at `overlapShaftPercentInMeters` apart and centred using half the leftover span. If the floor pushes the count above what the step fits, that leftover goes negative and the outer images fall outside [bottom, top]. My fix caps the step at `(topWaypoint-bottomWaypoint)/(numberofPictures-1.0)` just after the count is set. When the natural count wins, the old step already fits, so the min leaves it unchanged. I prefer this to lowering the count, because the floor on the image count looks intentional. If the count is 1, that quotient is infinite and the min keeps the old step. I still need to check what the centring does for a single image.

In the evenly-spread branch, `numberofPictures - 1.0` is zero for one image and gives a non-finite height. Using `Math.max(1.0, ...)` there makes the single image sit at `topWaypoint`. Tests should check that the documented example (top 19, bottom 3, step 5) still gives 18.5, 13.5, 8.5 and 3.5. They should also check that a floor-dominated case stays inside the bounds, and that a one-image spread gives a finite height.